Event posting in the app update screen goes through a bus class whose name is unclear and whose method names are cryptic. The rest of the project uses the standard greenrobot EventBus. Posting failure events should go through the same default bus, so subscribers elsewhere reliably receive them and the code is readable.

Today AppUpdateActivity imports c_2 from n6 and posts an AppUpdateEvent in two places by calling c_2.c().l(...). The first is when the downloaded package fails the MD5 check and needCheckMd5 is set, after the file is deleted. The second is in the download failure path, after the notification is cancelled for non-forced updates and the partial file is deleted. These calls are hard to read. Other files in the project are moving to org.greenrobot.eventbus, with register, unregister, post and the Subscribe annotation. If some code posts on one bus and subscribers listen on another, events could be lost. I will switch the import to org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) at both sites.

I will not add a wrapper of my own. Calling getDefault() directly matches what the neighbouring files already do. Whatever subscribes to AppUpdateEvent probably also needs to use the greenrobot bus and the Subscribe annotation, so that still needs a look. A test should check that both the MD5 mismatch path and the download failure path deliver exactly one AppUpdateEvent to a subscriber registered on the default bus.